The response parsers, including SettlementResponse, give their JSON locals names that tell the reader nothing: `obj`, `obj2` and `obj_list`. In SettlementResponse the single `obj` first holds the whole response and is then reassigned to the parsed `data` payload, so a reader has to trace which level it points at. The same unclear naming appears in the sibling parsers. I want these locals renamed so each name says what it holds, and I want the naming consistent across the response classes. Behaviour must not change at all: the same bundle keys, the same values and the same error handling.

SettlementResponse parses `jsonStr` into a JSONObject called `obj`. It reads `respcd` and `resperr` from it and puts them in the bundle under `respCode` and `resperr`. When `respcd` is `0000` and `data` is present and non-empty, it reassigns `obj` to the parsed `data`. From there it reads `settle_date`, keeping only what follows the first '-'. It reads `todaystat`, whose `000000` entry goes into `obj2` and supplies `txamtsum` and `txcnt` only when both are present. It reads `tradelist`, parsed into `obj_list` for `head` and `body`. None of these names says which level of the response it holds, and the reuse of `obj` for two levels is the most confusing part.

I'm doing a pure rename. The outer object becomes `jsonObj`. The `000000` entry becomes `totalStat` because it holds the aggregate stats. The trade list object becomes `listObj`. I considered splitting `obj` into two variables, one for the root and one for `data`, which would remove the reassignment entirely. The sibling parsers (SmsCountResponse, OrderListResponse, ShopRatingResponse) all follow the same pattern of reassigning to `data`, though. Keeping one `jsonObj` that is reassigned gives a consistent shape across the classes and keeps the edit mechanical, with nothing that could shift behaviour. In OrderListResponse the per-record `obj2` and `obj_period` become `record` and `periodObj` under the same convention.

There are edge cases I must not disturb, even though they are odd. `settle_date` is read twice inside the substring expression, and with no '-' present `indexOf` returns -1, so the whole string is kept. The `000000` block writes nothing unless both fields exist. Any JSONException still falls through to the existing catch. Renaming leaves every `has` and `getString` call and every bundle key string untouched, so all of this stays as it is. I need to watch for a partial rename, for example one leftover `obj` in the doubled `settle_date` expression. That would fail to compile rather than misbehave silently, so compilation is a useful check. The rest of the file past the `head`/`body` parsing probably uses only `jsonHead` and `jsonBodyArray`, but I should confirm there is no later reference to `obj` or `obj_list` that also needs renaming.

Beyond this file, the other response classes get the same treatment so the convention holds project-wide. The other parsers not yet touched still need a look for the same `obj` pattern.

A test should feed fixed JSON strings in and compare the resulting bundle before and after. Useful inputs are a `0000` response with `settle_date` both with and without a '-', a `todaystat` whose `000000` entry lacks one of the two fields, a response with no `data`, and a non-`0000` code. All of these should produce identical keys and values.